The sing-room test that checks the chat list shows the "欢迎来唱歌" message's row whole (avatar and words in one row, between 点歌 and the bottom bar) judges a row it found in an earlier poll. It should judge the row that shows the message now.

Right now the wait condition scans the RecyclerView's direct children for one holding "欢迎来唱歌" and stores the match in a one-element array kept outside the lambda. That array survives across waitFor polls and is only overwritten, never cleared. If the list rebinds or recycles the view, or the message's row moves, the check can keep measuring a stale or detached view's top and bottom against list.getHeight(). The measured view is also tied to whatever counts as a direct child, not to the row around the words.

I'll drop the captured array and find the words view anew on each poll by searching the whole list with viewWithText. Then I measure rowOf(words), the row that holds the words, with the same bounds: top at least 0 and bottom at most the list height. rowOf is probably a helper already in this test class or its base; I still need to check that it returns the full avatar-and-words row. The 30000 timeout stays as it is.